The thumbnail fragment's image-loading code calls the Fresco builders and image pipeline through short, unclear method and constant names, such as `b(true)`, `c(...)`, `a(...)`, `ScaleType.e` and `ScaleType.g`, instead of Fresco's public API. Nobody can tell from reading it which options are set, and it won't build cleanly against the library's normal API. The same setup is now being written with real names in other screens. I want this fragment to express the same thumbnail loading, retry, scaling and cache-eviction behaviour through Fresco's documented methods. The `MediaDescriptor` import should point at its current package.

Today `ThumbnailFragment` builds its Fresco requests and controllers by chaining calls whose names say nothing. On `ImageRequestBuilder` it calls `b(true)` and `b(false)`. On the controller builder it calls `c(...)`, `b(true)` and `b(request)`. The hierarchy builder gets `a(ScalingUtils.ScaleType.g)`, the final-image callback sets `ScaleType.e`, and the cache path calls `Fresco.getImagePipeline().a(...)`. None of these are names Fresco publishes. Until they are spelled out, the fragment can't be checked, and it probably doesn't compile against the standard library. The other screens touched alongside it, `BottomBarManager`, `CommentsFragment` and `CurrentPostingProgress`, are being moved to the real API, so this file needs the same treatment.

The hard part is that `b` means different things depending on the receiver and argument type. I have to map each call site by context, not by name. On `ImageRequestBuilder`, the boolean `b` is progressive rendering. It is on for the `Priority.HIGH` main request and off in `buildDraweeControllerWithListener`. On the controller builder, `c(ImageRequest)` takes the remote CDN thumbnail URL, which is the low-resolution preview, so it becomes `setLowResImageRequest`. The boolean `b` there becomes `setRetainImageOnFailure(true)`, and `b(ImageRequest)` becomes `setImageRequest`. `setOldController` and `setControllerListener` already read correctly and stay as they are.

For scale types I'm relying on the sibling file. In `BottomBarManager`, the hierarchy's actual-image scale type `g` is being rewritten as `CENTER_CROP`, so `createHierarchy` gets `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I read the `e` in `onFinalImageSet` as `CENTER`. I'll double-check that against the library's enum order, because a wrong guess would silently change how loaded thumbnails are framed. The pipeline call on the video URL, just before showing the cached file copy, reads as disk-cache eviction, so it becomes `evictFromDiskCache`. I'm not widening it to full memory-plus-disk eviction, because that would change behaviour rather than just name it.

I'm deliberately not restructuring the flow. The failure listener still rebuilds a controller with the same low-res URL, retain flag and request, and passes itself as the listener. The second controller builder still mirrors the first. Only the method names change here. Any deeper rework of that retry belongs in a separate change.

The `MediaDescriptor` import moves from the nested `UserCallbacks.MediaDescriptor` to `com.welderex.custom.loader.MediaDescriptor`. That probably means the type itself is being relocated in another file. Any other imports of the old nested name across the project need a look too, or they will break.

A test or manual check should confirm several things. The main controller carries the CDN URL as its low-res request, has retain-on-failure enabled, and uses a `Priority.HIGH` progressive request. The listener-based helper builds a non-progressive request. The hierarchy starts with `CENTER_CROP` and switches to `CENTER` once the final image is set. On failure, the retry keeps the previous image on screen. On the cached-file branch, the video URL's disk entry is evicted before the file URI is loaded.